The test in which the host kicks a viewer out of her room uses the same viewer account, 乐迷7 (user 11007), that other room tests probably rely on too. The test blacklists that user and only lifts the blacklist at the very end. If it stops early, 11007 stays blacklisted and stays out of room 30001, which can break unrelated tests in ways that depend on run order. The kick test should use a viewer account of its own, so that its blacklist and membership side effects cannot leak into other tests.

Right now theHostKickingTheViewerClosesTheRoom enters room 30001 as user 11007 with token-11007-f07 and sig-11007-f07. It waits for im_10003, the host, to see im_11007's entry message in the IM group. It then adds 11007 to the host's blacklist through live/optionBlackList and sends the 270 "踢人" line naming userId 11007. It waits for the activity to finish, checks that 11007 is no longer among the members of 30001, and only after that removes the blacklist entry. Anything that throws between the add and the del, such as a failed await or a failed assertion, leaves 11007 blacklisted on the server. That user is probably also the viewer in other tests of this class, so the problem is shared state, not the kick flow itself.

The smallest fix is to move this test to a viewer that no other test uses. I'm picking 乐迷9, user 11009, with token-11009-f09, sig-11009-f09 and IM account im_11009. A try/finally around the cleanup would also help, but it still leaves the two tests sharing one account, and a crash or a killed run would still leave the entry behind. A dedicated account keeps the side effect contained, whatever the cleanup does. Every place the id appears has to change together: the enterRoom credentials, the poll's sender check, the blacklist add and del, the userId in the 270 payload, the members assertion and the comment. A single stale 11007 would make the test check the wrong user.

I still need to check that the fixture data really has user 11009 with those exact token and signature strings and an im_11009 IM identity. I also need to confirm that no other test already uses 11009. The test should keep pinning the same behaviour: the host sees the entry, the kick closes the viewer's activity, and the viewer has left the room's member list.